In the vehicle detail dialog, the code that fills the right-hand column of the detail list uses misleading local names. The list of row values is called "speedArr" even though it holds address, time, location and parking duration as well as speed. The TextView being written is called "talLeft" while it is the right-hand view. Rename these so readers aren't misled, with no change in behaviour.

The method that refreshes the vehicle detail list builds an array of display strings. It holds the coordinates, the GPS time, the speed and the other rows, in the same order as locationTitleArr. It then writes each one into the tv_detail_right TextView of each visible child of lv_vehicle_detail. The array is named speedArr, which only describes one of its six entries. The TextView is held in talLeft while being looked up by the id tv_detail_right. The address callback further down has the same talLeft/tv_detail_right mismatch. Nothing is functionally wrong. The names just contradict what the code does, and the explanatory comment repeats the wrong array name.

I'm doing a pure rename. speedArr becomes valueArr, since it is the value column matching the title array. talLeft becomes talRight in both places, and the comment that mentions speedArr gets updated too. I'm deliberately leaving the logic alone. That includes the assumption that visible child positions map to rows from 0, which could overrun valueArr if more children ever existed, and the repeated findViewById calls. Changing those would mix behaviour changes into a readability cleanup. All of these are locals inside the class, so no other code should reference them. No new test is needed beyond the existing build, and the detail list should display exactly as before.